When a download fails, the error toast is shown from a worker thread that calls Looper.prepare and then Looper.loop, and loop never returns. That worker thread is therefore stuck forever. The error toast should still appear, and the worker thread should finish normally afterward.

DownloadErrorToast.run executes on a worker thread. Toast needs a Looper, so the current code calls Looper.prepare, shows the toast with the R.string.s_download_err text on owner.service, and then calls Looper.loop. Its own comment says loop never returns. Each failure therefore leaves a thread stuck in a message loop, and whatever the caller expected to do after run is never reached. Calling quit on that looper after a delay would work, but it is awkward and keeps a thread alive for no reason. The simpler fix is to post the toast to the main thread through a Handler built from Looper.getMainLooper. Then run returns right away, and the toast is built and shown on the main thread.

I am assuming owner.service is a Context that can be used from the main thread, which it probably is. A test should check that run returns, that the toast is posted to the main looper, and that the worker thread ends.